The callback used for new verification-code requests is named VerificationCodeCallback. That name does not tell it apart from the other verification-code callbacks, such as the register one and VerificationCodeCallback3. Rename it so it matches the request it handles. Keep its behaviour exactly as it is.

Right now callNewVerificationCode in RestConnectionManager sends getNewVerificationCode and enqueues a VerificationCodeCallback. Next to it sit RegisterVerificationCodeCallback and VerificationCodeCallback3, so the generic name hides which request this class belongs to. The fix is a rename only. The class becomes NewVerificationCodeCallback, matching callNewVerificationCode and NewVerificationCodeRequest, and its constructor changes to match. The body stays as it is: it still implements Callback<Void> and keeps the connectionManager field. Its documented rule still holds, that every notifyObservers is preceded by setChanged.

Besides the class file and its constructor, I have to update the import and the enqueue call in RestConnectionManager. Other places may still reference the old name, and those need a look too. No observer logic should change. A test should show that callNewVerificationCode still enqueues this callback and that observers get the same notifications on success and failure as before.